List screens are built on several separate in-house item adapters that each live in their own package, while the same job could be done by the Groupie library the app can use. Having many near-identical copies means fixes and behaviour differ from screen to screen, and every new list has to pick one. I want every list screen, and the central provider that hands out adapters for the order, SKU and attendance screens, to use Groupie's shared adapter, so there is one adapter type across the app and the local copies can be retired.

In this provider, `SingletonProvider` is a `Function0` whose invoke path switches on an integer `id`. Most cases name a companion (for `CategoriesFragment`, `OrdersFragment`, `OrderProductsFragment`, `SkuPickerFragment`, `AttendanceFragment`, `PunchEditFragment` and others), store it in an unused local and then return `new ItemAdapter()` imported from `adapters`. Despite the class name, every call builds a fresh adapter instead of handing back a cached one. Other cases, such as 2, 4, 18, 24, the group 12 to 16 that returns `androidx.lifecycle.X_2`, and the default branch, build other types and are not part of this work.

The underlying problem is duplication. Across the project, `ItemAdapter` is imported from `adapter`, `adapters`, `listadapter`, `app.adapter` and `lp`. That means several local adapters with the same name and probably overlapping behaviour. Each copy needs its own maintenance, and behaviour can drift between screens. The simplest fix is to build everything on one adapter, and Groupie's `GroupAdapter` is the obvious choice because it is the library these item-based lists model.

I could keep a thin local `ItemAdapter` that wraps or subclasses `GroupAdapter` and only repoint its package. That would keep call sites stable, but it keeps a layer that adds nothing, and it would still leave several differently packaged copies to reconcile. Constructing `GroupAdapter` directly in each place, including every `ItemAdapter`-returning branch of this switch, keeps the change mechanical and easy to review. In this file I swap the `adapters.ItemAdapter` import for `com.xwray.groupie.GroupAdapter` and change each of those return statements. The unused companion locals and the numbering of ids stay exactly as they are, so callers that ask for a given id keep getting the same kind of object they got before, now of the library type. Also, `GroupAdapter` is generic, so this Java file uses it as a raw type, which compiles but may produce warnings.

Some edge cases need care. The default branch is reached for any id above 28 or any negative id and builds the same type as id 24, which is not an `ItemAdapter` today, so it must not be touched. Any code that consumes the value this provider returns and casts it to `ItemAdapter` will now fail at runtime with a class cast, so those casts need a look and must move to `GroupAdapter`. In the Kotlin files, a bare `GroupAdapter()` relies on type inference for its view holder parameter. That probably works with the library's default, but it needs checking at compile time.

Beyond this file, the same import and constructor swap applies to every fragment that builds its own adapter: the customer selection dialog, the category and staff category screens, the biometric device screen, the profile, reports, form templates, option list, YTD statement, settings, and the irregular punch and fine/OT review screens. `EmploymentClickListener` passes `ProviderFactory.getItemPresenterFactory()` into the constructor. I need to confirm that `GroupAdapter` has a matching constructor, because otherwise that argument has to go or be applied some other way. The items added to these adapters must be Groupie items, and the build must declare the Groupie dependency. Once nothing references the local `ItemAdapter` classes any more, they can be deleted.

A test should call the provider for each id that used to return an `ItemAdapter` (0, 1, 3, 5 to 11, 17 and 21 to 23, 25 to 28) and assert that the result is a `GroupAdapter`. It should assert that two calls with the same id return different instances. It should also assert that ids 2, 4, 12 to 16, 18, 24, an out-of-range id and a negative id still return their existing types.